Two group-layer operations give wrong results. The check over a layer's children for a hidden child returns the opposite of what it should. Removing a section info resource leaves that resource in the image's layer objects. Both should behave correctly so group structure and visibility are reported and saved properly.

The loop over `children` calls `isVisible()` on each child. As soon as it meets a child that is not visible, it returns false, and it returns true only when every child is visible. The method exists to report whether a hidden child is present, so both results are inverted. The fix is to return true on the first hidden child and false after the loop. Whatever comes before the loop, such as an early exit for no children, stays as it is. A test should use a group with one hidden child and a group with all children visible, and check both results.

In the second spot, the loop over `image.getLayerObjects()` finds the `SectionInfoResource` and passes it to `removeAdditionalInfo`. That call probably acts on this layer's own additional info, not on the image's layer object collection, so the block stays in the image. I will copy the image's layer objects into a list, remove the found block, and write the array back with `setLayerObjects`. Changing the collection while iterating over it is fine here because the loop breaks right after. A test should confirm the resource no longer appears in `getLayerObjects()`.